The media and UI code is full of redundant casts: players are cast to Controllable before getControl, and navigators are cast to Canvas before repaint. There are imports that exist only for those casts, and some imports are not used at all. This clutter makes the code harder to read. Remove it without changing behaviour.

In RecordThread, after the player is realized, the code casts VoiceMessageScreen.getPlayer(owner) to Controllable and then calls getControl("RecordControl"). Player already extends Controllable, so getControl is available on the Player type directly and the cast does nothing. That leaves the Controllable import used only by that cast. The Canvas import in this file appears to be unused. I drop both imports and call getControl straight on the returned player. I keep the cast to RecordControl, because getControl returns a Control. The setRecordStream call depends on that cast.

The same kind of cleanup applies in VoiceMessageScreen and MessageViewer, where players get VolumeControl. It also applies to the screen classes and BaseForm, which cast the navigator to Canvas before repaint. Those navigators are probably already typed as a Canvas subclass, so the direct call should compile. That still needs a check on Navigator's declared type. Nothing should change at runtime. Building the project is the real check: recording must still get a RecordControl and write into the ByteArrayOutputStream.